When the user taps share on the usage screen while the share picture is still being prepared, the app waits for up to 3 seconds. During that wait the screen freezes. If the picture is not ready in time, the tap is silently lost. Separately, the usage info is remembered as shared before the picture has been rendered and saved. A failed render can then leave the app treating stale or missing output as current. The tap should never freeze the UI. A share requested during preparation should go ahead once the picture is ready. A failure should leave the user free to try again.

Right now `onShareClick` checks `mPreLoadStatus`. If the preload is `PRELOAD_STATUS_STARTING`, it calls `mUserRequestWait.await(3000, TimeUnit.MILLISECONDS)` and then proceeds only if the status has become done. The click handler probably runs on the main thread, so this blocks the UI. If the preload's success callback is also delivered on the main thread, it cannot even run to count down the latch until the wait ends. The wait is then probably a full timeout followed by a dropped click. In the preload itself, `SharedUtil.setString("user_usage_info", currentSharePictureInfo)` runs before the status check and the render. The early return compares against that stored value, so a render that later fails or is skipped still records the info as handled.

I want to stop blocking altogether. When the status is `STARTING`, `onShareClick` should just return and leave the `mSharingImg` guard set as a marker that a share is pending. In the success callback, after setting the status to done and counting down the latch, I check `mSharingImg`. If it is set, I clear it and call `onShareClick()` again. That pass finds the status done and shares the finished file. Clearing the guard before the call matters, because the call probably sets the guard again on entry. I keep the latch countdowns so nothing else that may rely on the latch changes, though it would be worth checking whether anything still awaits it. A simpler option would be to drop the tap and ask the user to tap again. That throws away the user's intent, and resuming from the callback costs almost nothing.

Several paths need the guard cleared so it never sticks. The error callback sets the status back to not started and must also clear `mSharingImg`. Otherwise a pending share would block every later tap. The catch around the actual share intent should clear it too. The info write moves to just after `FileProvider.getUriForFile` succeeds on the saved bitmap, so it is recorded only when a file actually exists. I keep the URI in a local, write the info, and then return the URI.

Tests should cover four cases. A tap during preload must return immediately, and the share must fire exactly once when the preload completes. A tap after a failed preload must be accepted again. An exception while sharing must not leave the guard set. A failed render must not store the usage info, so the next attempt renders again rather than short-circuiting.